The event list code depends on a view model whose name ("PribeLia"), along with its package, adapter, tab holder and helper types, says nothing about its purpose. It actually holds the current sport type, the market type and the per-market sport counts that drive the sport filter. Anyone reading the event list holder or the odds adapter has to open the class to learn what it provides. Please rename this feature and everything that refers to it so the names describe sport counting. Event list behaviour, filtering and odds taps must stay exactly the same.

Today the event list item holder keeps a `pribeLiaViewModel` field and asks it for `getCurrentSportType()` several times in one bind. Soccer gets the narrower left area with the arrow, always hides `clExtraInfo`, and is the only sport that shows `paddingView`. Tennis labels the total with "betofn_total", ping pong uses "betofn_totalscore", and any other sport clears the label. The holder also passes the same view model into its `OddsAdapter`, which checks `getMarketType()` against `MarketType.COMBO` to decide how a tap and the bet slip table lookup behave. None of this logic is wrong. The trouble is only that the type and field name give no hint that this object is the source of sport type, market type and sport counts.

That becomes clear from the neighbouring types in the same package: a by-market count type, a sport id filter, a `findByMarket` helper and a `sportTypeById` helper. Together they describe a sport-count feature. So I am renaming the whole feature consistently. The package becomes `sportcount`, and the view model, adapter, tab holder and utils file get matching names. Fields and constructor parameters in the holder, `OddsAdapter` and `EventListActivity` take the new names too. The rename should not change any behaviour.

I could add a typealias, or a thin subclass under the new name, and leave the old class in place. That would keep two names alive for one concept and spread the confusion further. The view model is also resolved through Koin with `by viewModel()`, which looks it up by type, so a second type would complicate the module definition. A clean rename is simpler.

Renaming the utils file changes its generated facade class name. So the Kotlin import aliases in `EventListActivity` for `findByMarket` and `sportTypeById` have to point at the new facade, along with the aliased by-market and event group types. Things I still need to check across the project:
- the Koin module that declares the view model
- any layout XML or data-binding variable that names the class
- the adapter that creates `SportCountTabHolder`
- ProGuard or keep rules, and any other string-based references

The `checkNotNullParameter` labels in the holder, `OddsAdapter` and tab holder still spell the old parameter names. Those only appear in null-check failure messages, and they need a look so they don't drift from the real names.

Most edge cases are about making sure nothing is resolved by the old name at runtime. A stale Koin definition would fail only when the fragment is opened, not at compile time. Inside the holder, the recycled-view handling has to stay as it is. The explicit label clearing for sports other than tennis and ping pong, and the soccer checks on visibility, only swap the receiver object. `OddsAdapter` is still built once per holder in the constructor and reused across binds.

For tests, a Koin module check that resolves the renamed view model would catch a missed registration. For the holder, I would pin down the following:
- with soccer, `clExtraInfo` is hidden and `paddingView` is visible
- for other sports, `paddingView` is hidden
- tennis and ping pong each get their own total label
- any other sport gets an empty label

For `OddsAdapter`, I would check that a tap on an unlocked odds with a number follows the COMBO branch when the market type is COMBO, and the other branch when it is not. These checks show the rename preserved behaviour.